Several Robolectric tests each carry their own private copy of the same helper that searches a view tree for a text view showing exact text. The copies can drift apart and add noise. Tests should share one lookup so the behaviour stays the same everywhere.

OpenMainAdFragmentTest, KuaiShouSourceTest and AdWorkerTest each declare an identical private static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. Keeping three copies means any fix has to be made three times. I want the method in one public final utility class with a private constructor. Each test then static-imports it, so the call sites stay unchanged.

The lookup must behave exactly as before: exact match rather than substring, first hit in child order, and null when nothing matches. That way existing assertions keep passing unchanged.

After the move, some test files have leftover imports. All three drop the ViewGroup import. AdWorkerTest also probably no longer uses TextView, so I drop that import there too. The other two keep TextView because they still reference it.

I should also check whether any other test in the project still carries its own copy of the helper.